The audio manager's public method for storing the last ringtone volume is misspelled as setLastRingtoneVolum, which does not match its getter, getLastRingtoneVolume. It should be named setLastRingtoneVolume so the API reads correctly, and every caller should use the corrected name.

HtcAudioManager has a getter, getLastRingtoneVolume, and a setter spelled setLastRingtoneVolum that writes KEY_LAST_RINGTONE_VOLUME to preferences with commit. The broadcast receiver calls the setter in three places. On ACTION_BOOT_COMPLETED it stores maxVolume minus one when the current volume equals the max, and otherwise stores currentVolume. On other intents it stores currentVolume only when that differs from maxVolume. The name itself is the only problem. The behaviour is fine.

I'm renaming the method in place rather than adding a correctly spelled alias that forwards to the old one. Keeping both names would leave the typo in the API. The method body, parameter and return type stay as they are. Each call site in this receiver changes to the new name, and the branch logic, including the --maxVolume pre-decrement, stays untouched. Any other callers in the project still need a look, because the compiler will flag them once the old name is gone. No new test is really needed beyond a successful build. A simple check that the setter and getter round-trip a value would cover it.